The wish list details screen no longer compiles against the current shared code. It calls SceneInfo through method-style setters for its scene name, id, index and type, and it refreshes the download button through a method name that the button no longer has. The screen needs to build again, and it should keep reporting the same scene data and showing the same download button state.

Right now buildSceneList creates a SceneInfo(0) and fills it through calls like scene("心愿单详情"), sceneId("-1"), sceneIndex(-1) and sceneType(AppEventReporter.getTitleCode(sceneList)). It then appends that entry, plus the a_2.e app entry, to a copy of sceneList. In other callers, SceneInfo is now handled through plain Kotlin properties, for example sceneMore.scene = "更多" in the click listener and horizontalSceneInfo.sceneType in the download activity. This file should follow the same form. Changing every call site is more direct than adding fluent wrapper methods back onto SceneInfo.

The values and their order have to stay exactly as they are. The scene type must still come from getTitleCode(sceneList) before this screen's entry is appended to the copy. The download button has the same kind of rename: updateState becomes updateStatus, still taking packageName, versionCode and totalSize, and still called only when appInfo is non-null. The other callers wrap getModuleCode's argument in an ArrayList<SceneInfo> cast, so I still need to check that getTitleCode accepts sceneList's type as it is. A test should check that the built list ends with this screen's entry (scene "心愿单详情", id "-1", index -1) followed by the app entry, and that the button receives the app's package name, version code and total size.